Code across the plugin casts `JDuchamp.getTarget()` to `DuchampTemplate` at every call site, even though JDuchamp is declared as a `JTemplate<DuchampTemplate, DuchampUndoState>`. These casts are noise and hide the real type contract. Clean them up so callers use the target's declared type directly. Behaviour must stay exactly the same.

Since `JDuchamp` extends `JTemplate<DuchampTemplate, DuchampUndoState>`, `getTarget()` probably already returns `DuchampTemplate`, so the cast can never change what happens at runtime. That is still worth confirming against how the generic parameter is used in `JTemplate`. In this resource class the cast is only there to reach `getTplPath()` before calling `saveAndWrite2File`. Once the cast goes, the `DuchampTemplate` import is unused and can be dropped. That is safe here only if nothing else in the file refers to the type, which I still need to check.

The same pattern appears in the clipboard resources, in `DesignerUtils`, and in `JDuchamp` itself, including `new JDuchampProcessInfo((DuchampTemplate) template)`, so I clean them all together. I keep the import wherever the type is still named. One example is the local `DuchampTemplate duchampTemplate` in `DesignerUtils`. I avoid adding a helper accessor, because the generic signature already gives callers what they need. There is no behaviour to test. A clean compile plus the existing paste and chart-save paths running as before is enough.